Several Robolectric test classes each carry their own private helper for waiting on asynchronous results. The copies behave differently: different poll intervals, and one gives up silently after its deadline without failing. When a condition never becomes true, a test can fail later on an unrelated assertion, or with an unclear message. I want one shared waiting behaviour across these tests that always fails clearly on timeout, with the duplicate copies gone.

Today PatientHomeActivityTest has `await`, which idles the main looper, sleeps 50 ms and asserts "timed out" once its 10-second deadline passes. SignUpActivityTest's `waitFor` idles and sleeps 50 ms too, but when the deadline passes it simply returns, so a missing dialog or toast only shows up as a confusing failure later, such as a null dialog cast or an assertEquals mismatch. HealthDataTest and PhqTest share a copy that sleeps 20 ms and ends with a bare `assertTrue(done.getAsBoolean())`. These are four copies of the same loop that have drifted apart, and the silent timeout is a real gap.

I'll route every call site through one static `waitFor(BooleanSupplier)` in `TestFiles`. That includes the lambdas and the method references like `activity::isFinishing` and `questions::isFinishing`. I'll delete the private helpers. A shared base class would also work, but these tests have no common parent, and a static utility keeps each call explicit. The shared version has to idle the main looper between checks and must fail when the deadline passes, not return quietly. It should check the condition once more at the end, so a result that lands right at the deadline still counts. Once the helpers are gone, I'll drop the now-unused `BooleanSupplier` imports, plus `Looper` and `assertTrue` where nothing else uses them. Other test files probably have similar copies that need the same look. The current tests should still pass, and a condition that never holds should fail with a clear timeout message.